When a user logs in, the live websocket connects using whatever user number VilinConfig already holds. That value may not match the account the terminal has registered on the platform, so live status is reported under the wrong identity. It should connect and report under the registered account.

Right now the observer in VilinLiveHandler reacts to a login by calling liveWebSocket.connectMobile(VilinConfig.getUserNumber()) and then startReport(). Nothing in this path updates the user number first, so it is whatever VilinConfig held before. The registered username lives in RegisterObservable's vilinStatus, and that is the identity the platform knows the terminal by. My fix sets VilinConfig's user number from RegisterObservable.getInstance().vilinStatus.getValue().username just before connecting. I could instead pass the username straight into connectMobile. But writing it into VilinConfig probably keeps the reporting path and any other reader of getUserNumber consistent, though I still need to check which code reads it.

The weak spot is that vilinStatus.getValue() may be null if the login signal fires before registration status is published. That would throw here, so I should look into the ordering. Other files may need VilinConfig to expose a setter if it lacks one. A test should check that a login event connects the websocket with the registered username, not a stale value.